The full-screen toggle listener in the per-game settings screen is wired to Preference.d_2 with a method d(Preference, Serializable), and it fetches its context through an unclear u() call on the fragment. It needs to implement the standard AndroidX preference change listener so it is invoked like the other per-game switch listeners and reads clearly. Toggle behaviour must stay the same.

Today GameSettingsToggleListener implements Preference.d_2 and overrides d(Preference, Serializable). When the value equals true, it calls forceEnableFullScreen for the game's package. Any other value, null included, takes the forceDisableFullScreen branch. In both branches the system call is skipped when the fragment's context is null. The listener uses settingsFragment.u() to get that context. The sibling listeners, such as the acoustic light and touch sensitivity ones and the new Wi-Fi low latency one, move to Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object). This class should match them so the framework dispatches to it the same way.

I will switch the interface and method signature, widening the value parameter to Object, since the framework passes an Object. I will replace u() with getContext(). I am choosing getContext() over requireContext() because this code relies on a null check, and a skipped call on a detached fragment has to stay harmless. The Serializable import is probably no longer needed, and that still needs a look. A test should pin down that true enables, false and null disable, and a null context makes no system call.